The alarm screens (wet/hot, quilt, jean, in-cloth and others) always read the current baby from the shared "babyid" preference. When one of these screens is opened for a particular child, for example from a warning about that child, it can end up showing, refreshing and confirming warnings for whichever baby happens to be stored. A caller should be able to say which baby to show when opening the screen. Without that, the stored choice should still apply. Switching babies in the screen's dropdown should keep the display, the refreshes and warning confirmation all tied to the newly picked child.

Right now WitAndHotListener sets `babyid` from `sharedPreferences.getInt("babyid", 0)` during view setup, and then mostly ignores that field. The spinner filtering, the `HttpGetUserInfo` calls in creation and `onResume`, and `HttpConfirmWarn` in the warning path all call `sharedPreferences.getInt("babyid", 0)` again. So the preference is the only source of truth, and the screen cannot be pointed at a specific child without first overwriting global state.

That is the root of the problem. Something that opens this activity for a given baby, probably a notification or broadcast handler, has no way to pass the id. If the stored value differs, the user sees the wrong child's data, and a confirmation is sent with the wrong id. I want an intent extra named "babyid" to take priority, with the preference as the fallback. So I read `getIntent().getIntExtra("babyid", sharedPreferences.getInt("babyid", 0))` into the field once, and then make every consumer in the activity use the field.

I could instead write the extra into the preference on entry and leave every read alone. I'd rather not, because that silently changes the global selection just because a screen was opened for some child. Keeping the id local to the activity matches what the other listener activities (InClothListener, QuiltWarn, JeanWarn) are getting in the same way. In those I reuse their existing `get` intent variable.

Once the field is authoritative, it has to stay in sync when the user changes baby. In `onItemSelected`, while `spinnerFlag == 1`, the selected id from `flist` is already written to the editor. I also assign it to `babyid`, so later `onResume` refreshes and `HttpConfirmWarn` follow the new child. The preference write stays as it is, so other screens still see the user's explicit choice. Without that field assignment the spinner would update the preference but the activity would keep showing the old baby. The spinner ordering code puts the current baby first and the rest after. It now compares against the field, so an intent-supplied baby heads the dropdown even when the preference names someone else.

Edge cases: if neither the extra nor the preference is set, `babyid` is 0. The creation path still skips `HttpGetUserInfo` on 0, as before, but `onResume` calls it unconditionally with "0", which is also unchanged. The field is assigned during view setup, which runs before the `babyid != 0` check in creation, so ordering is fine. The callers that should pass the extra still need a look. Without the extra the behaviour reduces to the old preference-based one.

A test should start the activity with an intent extra for baby A while the preference holds baby B. It should check that user info is requested for A, that A is listed first in the spinner, and that a warning confirmation uses A. It should then select B in the spinner and check that the field, the preference and the next `onResume` request all move to B. Finally, with no extra, it should confirm the preference value is used.